The cricket and X01 game scenes each carry the same hand-written loop that deep-copies the player profile list before a leg's stats are recorded, so a bounce-out on the winning dart can undo them. Keeping two copies of that loop invites drift. Both scenes should share one way of taking that snapshot.

In gameStatCalculation the cricket scene builds snapshot_profileRegistry by cloning each ProfileData in profileRegistry inside a try/catch. The catch logs "Unable to copy a player profile" under Activity_Tag on CloneNotSupportedException. X01GameScene does the same thing word for word before its PPD snapshot. ProfileData implements Cloneable and has a clone() that fills theCopy field by field, so the exception should never fire. I'll add a static copyOf on ProfileData that returns a new ArrayList of clones and have both scenes call it.

Putting it on ProfileData keeps the copy logic next to clone(). It also drops the per-scene logging, and the catch only gets a comment. ProfileData needs a java.util.ArrayList import. Both scenes still assign a fresh list, so the snapshot keeps the same order and contents as before. The Log import in each scene may still be used elsewhere, so I'll check before removing it. A test should confirm that copyOf returns distinct objects with equal fields, that an empty list gives an empty list, and that changing an original afterwards leaves the copy untouched.